Message content types are compared as bare numbers (1304, 1305, 1308, 1309, 1310, 1311) all through the forwarding screen and the other chat code. This makes the forwarding logic hard to read, because nobody can tell which branch handles text, pictures, journeys, notes, notices or emoji. It is also easy to mistype a number without the compiler noticing. The comparisons should refer to the content types by name, consistently across the chat code, and behaviour should stay exactly the same.

Today the forwarding activity decides what to do with a forwarded message by comparing getContentType() against literals. When the confirm button is pressed, 1309 and 1310 (note and notice) take one path, 1305 (picture) starts forwardingPicRunable on a BaseThread, and the build switch maps 1304, 1305, 1308, 1309, 1310 and 1311 to buildText, buildPic, buildJourney, buildNote, buildNotice and buildEmoji. The numbers carry no meaning, and only the Chinese comments and the build method names hint at what they are. The same literals repeat in the message adapter, the background sender and the chat activity.

I plan to use named constants on MessageTable: MESSAGE_CONTENT_TEXT, PIC_URL, VOICE_URL, VIDEO_URL, JOURNEY, NOTE, NOTICE, EMOJI and NEW_NOTICE. That follows the pattern the code already uses for session types with SessionTable.SESSION_TYPE_SINGLE. A separate enum would force conversions wherever an int content type is stored and passed around. The constants have to be compile-time ints so they still work as case labels. Their values must match the old literals exactly, or routing changes without any visible error. Probably MessageTable already has these constants, or they need adding there, and that needs a check.

Some literals that the shown hunks leave alone (1312, 1315, 1316 and the 1340 forwarding flag) probably have no constant yet, so I leave them as they are rather than guess at names. Behaviour must not change. The regression checks are: forwarding each of text, picture, note, notice and emoji still builds the same message, a picture still goes through the background thread, and a note or notice still follows the session-type branch.